When someone opens another user's map and taps the save-for-offline button without being allowed to edit it, the server's refusal should reach them as a toast with the server's own message, such as "没有编辑权限". Otherwise they cannot tell why the save did nothing.

In `MapCreateActivity`, the `img_down` button sends the map to the server to save it for offline use. A user without edit rights gets a refusal back. I need to check whether the response handler shows that refusal or only handles the success case. To reproduce it, I set up the case from the server side. "wang" creates a map with one marker. Then "li" logs in and opens that map by its `EDIT_MAP_ID`. I wait until `baiduMap` has two overlays so the load has finished, then tap `img_down`.

I want the client to show the server's text rather than guess permissions locally from the map's owner. The server decides who may edit, and its message is the one worth showing. The test idles until the latest toast reads exactly "没有编辑权限". That pins down both that the error is surfaced and that the wording comes from the server. `assertNull` is no longer used in this test class, so its import goes.